The app's shared state lives in static fields with meaningless names on a class called c_2 in the androidx.lifecycle package. That state covers the selected ad network, the AdMob, AppLovin and Facebook unit ids, the interstitial interval, the app status and redirect link, the coins and the interstitial count. Code and tests that read c_2.t0 or c_2.G0 can't be understood without a lookup table, and the class sits in a package the app doesn't own. These values should live in an app-owned place with descriptive names, and nothing about runtime behaviour should change.

Right now, AdsResponseListener loops over the "Ads" array and writes each JSON field into a c_2 static. For example, "select_ads" goes into t0, "admob_inter" into u0, "interval_intertitial" into G0, "status_app" into E0 and "link_redirect" into F0. AdManager switches on androidx.lifecycle.c_2.t0 and passes u0, w0, x0, z0, A0 and C0 to the SDKs. The tests also read and assign these fields directly: SplashTest checks D0 for the restored coins, and AdsTest uses G0 and H0. Nothing about this state belongs to androidx, and the short names hide what each value means.

I'll add an app-owned Globals class in the com.mutantaddonminecraftpe.mutantmodmcpe package. Each field gets a name that reflects its role, such as adNetwork, admobInterstitialId, appLovinBannerId, facebookNativeBannerId, interstitialInterval, interstitialCount, coins, appStatus and redirectLink. The strings default to "" and the ints to 0. I'm keeping them as mutable public statics instead of moving to an injected config object, because the tests already assign fields directly, for example blanking appLovinNativeId to exercise the empty-unit-id error path. A rename keeps the semantics identical. Every reader and writer has to move over at the same time: the listener, AdManager, SplashActivity (coins restored from the "id" preference), and probably other activities that touch coins or the interstitial count. Those still need a look.

The tests should keep their current assertions, only with the new names. SplashTest checks that coins equals 1000 after setup and that the joined config string matches the served ads.json. On a truncated JSON response it checks that adNetwork is still "". AdsTest checks that no interstitial is shown for interstitialInterval calls, that one appears on the next call, and that interstitialCount goes back to 0.